The app has no way to reach the server's work-order endpoints. Residents and staff cannot page through work orders, open one to see its details, get a property's work-order categories and their problems, or submit a new normal work order. The work-order list, detail and add screens need these server calls so that they can show real data and let a resident file a request for their own unit.

The Retrofit interface already covers login, Auth0 checks, assignment groups, contacts and comment posting. It has nothing for listing, reading or creating work orders. The new list view model, detail view model and add view model all go through this interface, so they cannot work until it exposes those calls. I am adding four methods, each returning a plain Call, because the view models wrap calls with awaitReservationCall and check for the presence of the payload (workOrderItemData, workOrderCategoryList) themselves.

For the list I take the whole URL through @Url rather than a set of @Query parameters. RequestHelper already builds "/api/workorders?..." with page, per_page and whichever filters are active, and the repository interface takes that string as it is. Spelling out every optional filter as a parameter would duplicate that builder and drift from it. The detail call puts the id in the path. The categories call passes property_id as a nullable query, because the request's propertyId comes from the data manager and may be null; Retrofit then leaves the parameter out. The add call posts AddEditNormalWorkOrderRequest as the body. Its servicesCategoryId is the thing that separates normal from emergency work orders.

I need to import the request and response models from the addNormalWorkOrder and workOrderDetail packages. A test should mock this interface, check that the detail view model fails without calling it when the id is null or empty, and check that a categories response lacking a list comes out as a failure, not success.